`MarkdownConverter.toMinecraftJson` returns invalid JSON when it gets no components. An empty message gives `["",]`, with a trailing comma that JSON parsers reject. It should give a valid array (`[""]`) for empty input. Non-empty results should stay as they are.

Today the builder starts with the leading empty string and a comma already in place. A counter then puts commas between elements but never after the last one. With at least one component, that yields `["",x,...]`, which is fine. With zero components the loop never runs, so the comma that was already written is left dangling. Empty input is not exotic: `fromMinecraftMessage("", '&')` returns a zero-length array.

I could special-case the empty array, or keep the counter and only write the first comma when the loop has elements. It is simpler to drop the comma from the initial `[""` and append one before each element. Every element really does follow something, even the first, because the leading "" is always there. The `idx` counter goes away, and the output for non-empty input is unchanged. A test should parse the result with Gson instead of comparing strings, since styled objects keep HashMap key order. It should check that empty input gives a one-element array, and that a non-empty input parses with the expected number of elements.